The modules presenter only drives its loading indicator and the "pending reports sent" notification if the view it holds is also a navigation view. Each call downcasts the view to ModulesContract.ViewNavigation, even though these operations are available on the view the presenter is given. A screen that implements the presenter's view contract but not the navigation one fails with a class-cast error, and on the failure callbacks that error is not caught. The presenter should work with any view it is handed when sending pending finding and OTO reports, and when those sends succeed or fail.

Today every place in ModulesPresenter that touches the UI during pending-report sending casts mMenuView to ModulesContract.ViewNavigation before calling startLoading, stopLoading or successSendPending. This happens when pending ReportFinding or ReportOto lists are sent, in successfullSend, in the finding success callback, and in failedSend and failedSendFinding. The casts tie the presenter to one concrete kind of view. Nothing in the logic needs that: these three methods must already be reachable through mMenuView's declared type, otherwise calling them directly would not compile.

The risk is a ClassCastException whenever the presenter is attached to a view that implements its contract but not ViewNavigation. In the two success paths the calls sit inside try/catch blocks that swallow any Exception. There the cast failure would be hidden, and the loader would silently never stop. In failedSend and failedSendFinding there is no try, so the exception would go straight up through the service callback. The simplest fix is to call the methods on mMenuView as declared. I'm not adding an instanceof guard, because that would keep the coupling and just hide the mismatch. I'm also not changing the field's type, because its declared type already offers what is needed and no other file has to move.

The behaviour for views that do implement ViewNavigation does not change. The same methods are called in the same order, under the same isLastFindingPending conditions. The empty catch blocks stay as they are. I'm keeping this change narrowly to removing the casts. I should still check that nothing else in the class depends on the ViewNavigation cast for other methods.

A test should build the presenter with a mock view that implements only the type mMenuView is declared as. It should then call failedSend and failedSendFinding and verify that stopLoading and successSendPending are each invoked once. It should call successfullSend with isLastFindingPending true and false, and check that the view is touched only in the true case. Finally, it should check that sending a non-empty pending list calls startLoading before handing the list to mMenuHandler.